The update-check callback in the main screen has clutter that makes it harder to read: a statement whose result is thrown away, and a single-use flag around the install-permission check. It should read cleanly, with the update flow behaving exactly as it does now.

In `onNext` the code logs `data.getMsg()`, then calls `data.getData().getUpdateUrl()` and ignores the result before the version comparison. It looks like a leftover. Since it is probably a plain getter, dropping it changes nothing. The one observable effect it could have is a null-pointer failure when `getData()` is null, and that happens before the version comparison runs. The version check that follows probably dereferences `getData()` as well, so that failure would happen anyway. I still need to confirm that, so removing the call doesn't quietly move where a null payload fails.

Further down, on Android O and later, `canRequestPackageInstalls()` is stored in `b` and only used by the very next `if`. The name `b` says nothing. I could rename it, but calling the method directly in the condition is shorter and just as clear, so I'll inline it. The branches stay the same: download when permission is granted and the URL is non-null, otherwise defer to `AndroidOPermissionActivity`.

A test should pin the existing behaviour:
- the dialog appears only when the server version is strictly greater than the installed one, so server 122 against installed 121 shows it and 121 against 121 does not;
- the download starts when install permission is granted;
- the download is deferred when permission is not granted.